The data-binding class for the trip submit screen, TripRTSubmitBinding, has parameter names that say nothing. The protected constructor takes obj, view and i. The deprecated inflate and bind overloads, and the three-argument inflate, take z and obj. Anyone reading or calling these methods has to guess what each argument means, and the comment on the four-argument inflate explains its behaviour in terms of "z". The parameters should carry names that say their role: the binding component, the root view, the local field count, whether to attach to the parent, and the component. Nothing should change in how the class behaves.

The binding today has a long protected constructor whose first three parameters are obj, view and i. It forwards them straight to the ViewDataBinding super constructor and then assigns a long list of view fields. The static helpers work the same way. The four-argument inflate and the two-argument inflate pass obj to ViewDataBinding.inflateInternal, and so does the deprecated bind overload when it calls ViewDataBinding.bind. The three-argument inflate passes z along to the four-argument one together with DataBindingUtil.getDefaultComponent(). The layout id 2131558634 is the same in every call, and none of that logic needs to move.

The problem is readability. Names like z and i tell a reader nothing, and the existing comment on the four-argument inflate has to say "z attaches the new root only when viewGroup is non-null". That makes the comment read like a puzzle. The sibling bindings are getting the same cleanup: TripDetailChangBinding and TrainPayListBinding now take bindingComponent, root and localFieldCount in their constructors, and component in bind and inflate. So I'll use exactly those names here to keep the family consistent. For the boolean I'll use attachToRoot. TrainPayListBinding already uses attachToParent, so that name is different, but attachToRoot is the conventional LayoutInflater name and the name is local to this file. Whether to line the two up later is worth a quick look.

I'm keeping this to a rename only. I could reorder parameters or collapse the deprecated overloads, but the constructor is called by position from the generated implementation class. Many of its arguments share a type, so reordering them would compile and then store the wrong view in a field. Changing the name of a Java parameter does not affect callers, because arguments are bound by position. I'll also leave the constructor's view parameters alone, including the odd ones like view2, textView5 and the unnamed relativeLayout fields. Renaming those would mean renaming public fields, and code elsewhere that reads them by name would break.

There is one trap. The constructor already has a later parameter called view2, and the second parameter is currently view. Renaming view to root avoids any confusion between the two and cannot collide with a field name. In the bind overload, the View parameter stays named view, since that is clear already. Only obj becomes component. I need to make sure every use inside each method body follows the rename: super(...), the inflateInternal calls, the ViewDataBinding.bind call, and the delegation from the three-argument inflate. A missed use would fail to compile rather than misbehave, so the compiler catches it.

The comments need updating along with the code. The four-argument inflate comment should refer to attachToRoot instead of z. It still has to say that attaching only happens when viewGroup is non-null, that a parent with attachToRoot false only supplies layout params, and that with no parent the root's own layout params from the file are dropped. The comments on the two-argument inflate and on bind already describe behaviour without naming parameters, so they stay as they are.

Behaviour is unchanged, so a test only needs to confirm that nothing shifted. Inflating through each overload should still produce a TripRTSubmitBinding with the same layout id. Calling bind on a view inflated from that layout should return a binding whose fields (rootLayout, nameText, titleBar and so on) point at the same views as before. The three-argument inflate should still use the default component. The main thing to guard is a clean build of the generated implementation class that calls this constructor.